The theme's abstract methods `setAutoRecord` and `setTimeVisible` do not do what their names say. They actually blink the RC and BLE status buttons. Anyone reading the controller or writing a new theme is misled. The methods should be renamed to describe the blinking they really perform.

In the abstract lxTheme class, two methods are declared under names that no longer fit what they do. setTimeVisible sits under a "计时器显示" (timer display) comment. In lxStandardTheme, both only change alpha, each taking a boolean btwink. One sets rcBtn to alpha 1 or 0.2, and the other does the same for bleBtn. ActCtrl's StatusThread calls setTimeVisible with linkFlash, for the link state, and setAutoRecord with rcBatFlash, for the RC battery state. The names hide what the calls do, so I rename them to setRcBlink and setBleBlink and rename their parameter to btwink, to match setGpsState.

I considered keeping the old names and fixing them with comments. A clear name is the better fix. This is a pure rename with no change in behaviour. Every override of these methods and every caller has to move with it: lxStandardTheme, the four call sites in ActCtrl, and probably any other lxTheme subclass, which I still need to look for. The compiler will flag any I miss. A test only needs to check that each call still sets the right button to alpha 1 or 0.2.